The comments in AppTest still carry internal step labels ("J2", "J9"). Nobody reading the test knows what they mean. The comments should describe the scenario in plain words without these cryptic markers, so the test explains itself to anyone who opens it.

AppTest's class Javadoc describes how the main screen starts the App. It covers the launch intent's input, requestPreload into the layout, started and resumed, and the preload through the host load, GL thread and stage. The Javadoc tags this "(J2)". Further down, the time-scrubbing block opens with "J9". These labels probably come from some outside plan or checklist. They mean nothing to a reader of the test, and they will go stale if that numbering changes. The prose around them already says what each part checks, so the labels add nothing.

The fix is to drop the tags and keep the sentences. In the scrubbing comment, "The" gets a capital so the sentence still reads cleanly. Only comments change, so test behaviour is untouched and needs no new assertions. Other files carrying similar markers probably need the same cleanup. That is worth a search across the project.